The floating-ball menu code in MenuSDK is out of step with the reorganized app. The application class no longer lives in the AD package. The app's home screen is now a different activity. The centered menu dialog is meant to use the dialog builder intended for the floating ball. The menu should compile again, open with the proper dialog, and send the "open app" action to the current home screen.

MenuSDK currently imports MyApp from com.zenmeza.ycjiejin.AD. It builds the center menu with LayoutDialogUtil.createSysDailog00 using R.layout.dg_menu_center. Its home button dismisses mDialog and starts MainActivity with FLAG_ACTIVITY_NEW_TASK from the application context. The sibling files in this reorganization already import MyApp from com.zenmeza.ycjiejin.Base. They also move DetailBean and OnBasicListener into new packages and swap YYPaySDK calls for DataUtil and LayoutDialogUtil helpers. This class has to follow the same moves or it stops building. I'm updating the import to Base.MyApp and pointing the intent at HomeMainActivity, which is probably the renamed home screen.

For the dialog, I'm switching to createSysDailogBall. It is presumably the system-overlay variant meant for the floating ball, and I still need to confirm it exists in LayoutDialogUtil with the same (context, layout) signature. Everything else stays as it is: the shared mDialog field, the hide("locationMove") call, the dismiss listener and the NEW_TASK flag, which is still required because the intent starts from a non-activity context. I also need to check that HomeMainActivity is declared in the manifest. A test should open the menu from the ball and confirm the dialog appears over other apps. It should then tap the home entry and confirm the dialog closes and HomeMainActivity launches in a new task.